Preference reads and writes in the app still go through SpManager's system-value accessors (getSystemValueOrDefault / putSystemValueDirect), while the codebase is standardising on its default-preference accessors, getSpDefault and putSpDefault. The article search history in SearchArticlePresenter should use those accessors too, so all preference access goes through one API. Saving, reloading and clearing the history must behave as they do now.

Right now SearchArticlePresenter joins the search history entries with HISTORY_SEPARATOR and writes the result under "SEARCH_DATA_HISTORY" with putSystemValueDirect. To reload, it clears searchHistory in place, reads the key with getSystemValueOrDefault using an empty default, and splits the string only when StringUtils reports it valid. The clear action writes an empty string to the same key. I'll swap these three call sites to getSpDefault and putSpDefault and keep the key, the separator and the empty-string handling exactly as they are. I could instead keep the old names as thin aliases or wrap them in a local helper, but SearchLabelsViewModel, PublishLabelsViewModel, NewCollectionUtil, HelpActivity and JavaRequestHelper are all switching their call sites directly, so I'll do the same here for consistency.

Because the key doesn't change, history saved before the switch should still load afterward. That only holds if getSpDefault reads the same backing store as getSystemValueOrDefault, and I still need to check that. A test should cover three cases. A saved history should reload with the same entries in the same order. After a clear, the stored value should be empty and the reload should produce no items. An empty or invalid stored string should also produce no items.